The classic home page and the feature goods list have behaviours that nothing checks today, so a regression would go unnoticed. For logged-in users, the classic home should show the bottom new-user notice and hide the login prompt, and the close button should dismiss the notice. Its category tabs should appear straight from the cached categories while a fresh reply quietly updates that cache. Goods on a feature page should load the next page when the user scrolls to the end. I want tests covering these three behaviours next to the existing home variant tests.

The existing home variant tests already drive the classic home page and the feature route through the stub server and its recorded requests, using helpers such as classicHome(), home(), openRoute(), follow(), list() and texts(). I can write every new case in that same style. I don't expect any production code to change; the work is pinning down behaviour the app should already have.

For the bottom notice, I log in with HomePageNewTest.login(server) and open the classic home. The notice probably appears after a short delay, so I advance the main looper by 500 ms and then wait until bottom_notice_layout is visible. I check that its texts include "新人专享：首单立减5元" and that view_to_login is gone, since a logged-in user shouldn't see the login prompt. Clicking bottom_notice_close should set the notice to GONE straight away, with no further waiting.

The tabs test is about cache-first loading. The first classicHome() call fills the cache. I then change the first category title in the stub data to "男装" and start DzHomeTypeActivity again. I wait until commodityClassify has been received three times, which means the refresh reply has arrived. The tab at index 1 of bbsHomeTabType must still read "女装", because the tabs were built from the cache and the fresh reply shouldn't rebuild them. DataCacheUtils.readCache should now return the new "男装" title, which proves the reply was written back to the cache. The index 1 relies on what texts() returns for the tab layout, probably a leading entry before the first category, so I'll confirm it against the tab view.

For paging, the stub's first goods page is probably too short to count as a full page, which would stop loading more. So I duplicate its goods ids in place. Doing that needs fastjson's JSONArray, so I add that import. Copying into a new ArrayList before addAll avoids adding a list to itself while reading it. After opening FeaturePage "7", I wait for a known title to appear, record the item count, and scroll far down. The count should grow by exactly five: the second page's four goods plus the page picture shown again above them. The last commodityList request should carry page "2", which shows the scroll asked for the next page rather than reloading the first.